Opening a template made by extracting a chart fails at the required-variables panel. Its variable names are the user's own, with no entry in the template message bundle, so the label lookup throws. These templates should open, and each variable should be labelled by its name.

In RequiredVariablesPanel, each required variable gets a ComboBoxTemplateField and a label. The label text comes from TemplateInternationalization.getLocalizedMessage, keyed by the variable's localized name. Built-in templates have keys in the bundle. An extracted template names its variables after whatever the user had, so there is no key and the lookup throws MissingResourceException. The exception is not caught, so building the panel breaks. I'll catch that exception around the lookup and fall back to templateVariable.getName(). Checking first whether the key exists would need a bundle accessor that I'd still have to find, and catching keeps the normal path unchanged.

The code after this reads the label's last character, to decide on a space before the colon in French. An empty name would throw StringIndexOutOfBoundsException there. User-chosen names are probably non-empty, but I should check that. A test should extract a chart as a template, reopen it, and assert the panel shows the raw variable names as labels.